In MultiPlayerOpponent, the TurnController is stored in a field named `board`, and callers read it through `getBoard`. The name suggests a board object when it is actually the turn controller, which misleads readers of the multiplayer code. The naming should match the type.

The constructor takes a `turnController` parameter but assigns it to a field called `board`. The static accessor `getBoard(MultiPlayerOpponent)` hands that TurnController out, and ApplyMoveTask uses it to call `getSlot` and `addMove`. Nothing about the object is board-specific. The field and accessor names are simply out of step with the type and with the constructor parameter, and that makes call sites like `getBoard(opponent).addMove(...)` read as if a board records moves.

I'll rename the field to `turnController` and the accessor to `getTurnController`, and keep the same static, package-private shape as the other accessors such as `getDispatcher` and `getPresenter`. This is a pure rename with no change in behaviour. The same instance is stored and returned. Every caller of `getBoard` has to be updated; ApplyMoveTask is one, and I still need to search the package for any others. A compile is the real check here. No new test is needed, and existing tests around applying a move should pass unchanged.